The entity class `DeviceInfo2` holds camera entries: a scene id, a nickname, a stream URL kept in its icon URL field, a title and a level. The name says none of this, so the adapters, activities and tests that use it are hard to read. The class should be renamed to something that says it describes a camera.

`SceneGridAdapter.getView` casts each item to `DeviceInfo2` and binds it into a freshly inflated `act_scene_data` cell. `KitchenRoomAdapter`, `RealTimeMonitorActivity`, `CameraSubEditActivity`, `CameraTypeSelectListener` and `HostManager`'s camera and camera-address parsing all use the same type. Its doc comment even calls it a "scene entry", yet every user treats it as a camera record. I'm renaming it to `CameraInfo` and moving the file to match. I'm keeping the field and accessor names (`getSceneId`, `getIconUrl`, `getTitle`, `getLevel`) exactly as they are, because renaming those would touch far more code and would not be a pure rename.

In this adapter only the import and the cast change; the inflation and layout-param logic stays the same. Every other reference has to be updated in the same change, including the casts in `ConnectionRulesTest` and `SecurityJobsTest`. The class is `Serializable` with no explicit serialVersionUID shown, so any persisted or Intent-passed instances probably need a look. The existing tests that check `getIconUrl` on camera items should still pass unchanged.